The route-position and track-range classes now use a new vocabulary: validity checks, edge index, left index, drawing of a path, flipping, layer and one-way. The pathfinder still calls them by the old names, so it no longer lines up with those classes or with the code written against them, including the new guidance class. Call sites need to use the current names everywhere. Path-finding results, candidate filtering, heuristic discounts and cost calculations must stay exactly as they are, because guidance and routing depend on matched positions behaving the same as before.

PathFinder talks to RoutePosition and TrackRange all the time. It checks `isSet()` on `lastSet`, `current`, `out`, `pathA`, `pathB` and stack entries. It reads the `edge` field when comparing candidates and when building a turned point. It fills index buffers with `collectPath` and `fillPath`. It asks `getPathIndex()` whether a path is on the heuristic, calls `reverse()` when mirroring stacked positions, and reads `getDistanceMeters()` and `isForward()` for the road-sort and direction terms in the cost. All of these are old names. The position classes and their other callers now use a different set: the new guidance source tests `position.isValid()`, and the Router now uses `edgeIndex`, `getLeftIndex()`, `getStep()` and `drawReversed`. PathFinder is the part that has fallen out of step.

What I'm after is a pure rename at the call sites. The mapping is `isSet` to `isValid`, `edge` to `edgeIndex`, `getPathIndex` to `getLeftIndex`, `reverse` to `flip`, `getDistanceMeters` to `getLayer` and `isForward` to `isOneWay`. The one-argument `collectPath(buf)` becomes `draw(buf)`. `fillPath(buf, flag)` becomes `drawReversed(buf, flag)`. The two-argument `collectPath(buf, true)` in the straight/non-straight branch becomes `drawWith(buf, true)`. That last one needs care. The two `collectPath` overloads split into different names, so I have to pick the target per call by its argument count, not by search-and-replace.

I could keep the old names as deprecated forwarding methods on the position classes. That would leave two vocabularies side by side, and the Router and MapMatcher are already moving to the new one. Updating PathFinder directly keeps one set of names, and the compiler will flag any call I miss.

A few spots deserve a second look even though the change is mechanical. The road-sort in `baseCost`-style logic feeds `getLayer()` into a clamp to the range 1..5, with 5 as the fallback when `current` is not valid. The stack-expansion condition requires `getLayer() > 0`. Both only keep their meaning if `getLayer` returns the same value `getDistanceMeters` did, which I still need to confirm in the position class. The same goes for `isOneWay` standing in for `isForward` in the `getdir` selector that indexes `directionIn`: a one-way flag and a travel-direction flag are not obviously the same thing, so I'll check the accessor before relying on it. The heuristic checks in the output discount and in candidate filtering switch to `getLeftIndex()`, and that index must be the one `heuristic.findIndex` expects. `turned.setAll(...)` and the staging-edge comparison now read `edgeIndex`, and that needs to be the same field the Router uses for its same-edge test.

Beyond PathFinder, the other callers of these classes need the same sweep. The Router is already on `getLeftIndex`, `getOffset2`, `getCost`, `getWeight` and `getStep`. MapMatcher's anonymous filter becomes an `ItemMatcher` with `matches` and now calls `isFiltered`, and `advanceToTurn` is renamed `matchIndex`. Any remaining references to `isSet`, `collectPath`, `fillPath` or `edge` elsewhere in the project still need a look so the build is consistent.

For tests, the thing to pin down is that nothing observable moves. Take a fixed track and a sequence of target points, run `find` before and after, and assert that the output `RoutePosition` comes out identical. That run should cover:
- reuse of the last result when the target is near,
- the refine path when `current` is valid,
- the fallback when there is no valid output,
- the heuristic halving of `costA` and `costB`.

I'd also add a cost-function case where `current` is invalid (road sort 5, direction 1) and one where it is valid, so that any mismatch between the old and new accessors shows up as a changed number.